After a card reissue request succeeds, the app shows the bank's answer as a toast and then returns to the main screen with the card balance. The wanted behaviour is to land on the applications screen afterwards, so the user sees the new request among their applications.

CardReissueTest currently drives the reissue flow to the point where the bank clears the card's reissue flag and the balance drops to 1197.06 after the 1 500 ₸ fee. After that it waits for the toast "Заявка на перевыпуск карты принята". Then it waits for "MainActivity > MainFragment" to appear at least twice in screensShown, and for "1197,06$" to show up in the visible texts. This test pins the success branch to going back to the main screen. The app's success path is changing so that the user ends up on the applications screen instead, where the freshly submitted request can be seen.

Only the ending of the test needs to change. The toast check stays as it is. After it, the test should wait until driver.screen() starts with "AddProductActivity", and drop both the main-screen count and the balance text check. I use a prefix match rather than an exact screen name, because the fragment shown inside that activity could differ. The balance is still checked through card()["balance"], so nothing is lost there. The success branch in the app code itself still needs a look to make sure it navigates there.